Reminder alarms no longer produce a usable notification on current Android releases. When an event's alarm goes off, the reminder is built with the old notification API, which newer platforms no longer provide. Newer Android versions also reject a pending intent that does not declare whether it is mutable, and they expect every notification to belong to a user-visible category. Reminders should appear again. Each one should show the event's title and text and honour its sound and vibration defaults. Tapping it should open that same event. Without this, calendar alarms silently fail.

Right now AlarmActivity builds a Notification with the deprecated constructor that takes the icon, ticker and time. It assigns defaults directly and calls setLatestEventInfo to attach the title, text and PendingIntent. That method is gone from the modern SDK, so this path cannot run on current platforms. The PendingIntent is created with flags of 0. Recent Android versions require an explicit mutability flag there. Nothing here needs to change the intent later, so FLAG_IMMUTABLE fits.

I'm switching to Notification.Builder with a channel id. Since Android O a notification without a channel isn't shown. I create the channel with IMPORTANCE_DEFAULT just before posting. Calling createNotificationChannel again with the same id is harmless, so I don't need a one-time setup step elsewhere. A channel called "reminders" whose visible name comes from a string resource makes sense for users. That resource, R.string.Reminders, probably has to be added along with its translations. The builder calls carry over what the old code set: small icon, ticker, when, defaults, title, text and content intent. The requestId keeps its double use as request code and notification id, so separate alarms still get separate entries rather than replacing each other. The two-argument Builder constructor and the channel API both raise the minimum SDK to at least 26, so the build configuration probably needs a look.

A test should fire each scheduled alarm through AlarmActivity and fetch the notification posted under its request id. It should check that EXTRA_TITLE matches the event summary. It should also check that the content intent opens ViewEventActivity with that event's uid, and that two alarms produce two distinct notifications.